On the doctor's duty roster screen, a day that has no shifts can still show check marks. Rows in the roster list are recycled. When a row that showed a day with shifts is reused for a day whose shifts are empty or missing, it keeps the old day's cells, so the doctor sees slots that do not exist. This can happen, for example, after the day's shifts are taken off and the list is refreshed. A day without shifts should show an empty row with no marks, however the row was used before. This matters because doctors book appointment consultations from this roster.

In `PaibanAdapter`'s bind logic, the row first gets its background color. Then it takes the `PaibanDate` for the position. If `TextUtils.isEmpty(paibanDate.shifts)` is true, it returns at once. Only after that check does it clear `mLLItemPaiban` with `removeAllViews()` and inflate one `item_paiban2` cell per character of `shifts`. The comment already says recycled rows hold the previous date's cells and must be cleared before rebuilding. The early return skips that clearing, so an empty-shift day bound into a used row keeps every cell from before.

The fix is to move the empty-shift return below the clearing step. The row is then always emptied first, and a day with no shifts ends with zero children in `ll_item_paiban`. I also considered clearing the row inside the early-return branch itself. That would repeat the clearing in two places. Moving the return is smaller and keeps one clear order: reset the row, then rebuild it if there is anything to build. The background handling comes before both and stays as it is. Days with shifts behave as before, since they were already cleared and rebuilt.

Edge cases: `shifts` may be null as well as empty, and `TextUtils.isEmpty` covers both. The `getChildCount() > 0` guard before `removeAllViews()` is harmless either way. The background color still depends on the position, not on the shifts, so it needs no change.

For the test, I'll add a case to `AppointmentConsultTest` next to the booking test. It opens `PaibanActivity` as doctor1 and waits until the first row of `rv_paiban` has three cells. That is what the seeded roster gives, so the row has really been filled. The test server probably lists only days that have shifts, so I can't get an empty day from it. Instead I'll build a `PaibanDate` with a `dateTime` and `shifts` set to "", pass it to the adapter through `setData`, and call `notifyDataSetChanged`. Then I let the looper run with `idle()` and check that the first row's `ll_item_paiban` has no children. This needs imports for `ViewGroup`, `PaiBanData`, `PaibanAdapter`, `ArrayList` and `List`, plus the `idle` helper from `TestScreens`. The class comment should also mention this new case.

What the test must pin down is that the rebound row really is the one that held cells before. Without the code fix it would still hold three cells. The wait for three cells, before swapping the data, is what makes the test a real check on recycling.